On the random exam screen, the question area and the two layouts around it are only as wide as their content. Short or not-yet-loaded questions show up as a narrow strip instead of filling the row. The screen looks uneven, and there is less room to read or work in. The question area should span the full width of the screen, minus its existing margins, whatever the question holds. The regular exam screen has the same layout and should behave the same way.

In RandomExam the code builds three LinearLayout.LayoutParams, one each for webviewLayout1, webviewLayout and the question view. All three use WRAP_CONTENT for both width and height. webviewLayout gets 30 dp side margins and a small top margin, and the question view gets 10 dp on all four sides. Because the width wraps, each level sizes itself from its child, so the whole stack is only as wide as the WebView's content. A WebView that has not finished loading, or that holds a short question, can measure narrow, and the block then sits as a small box instead of a full row.

The fix is to switch the width of all three params to MATCH_PARENT and leave the height at WRAP_CONTENT, so the content still decides the vertical size. I change all three rather than just the outer one: a matched parent with a wrapped WebView inside would still leave the question narrow. A matched WebView inside a wrapped parent would depend on how that parent resolves. The margins stay as they are, and with MATCH_PARENT they now come out of the available width, so the question is inset evenly on both sides. The comment about the int cast truncating rather than rounding still applies unchanged. The Exam activity builds the same three params with the raw constants -2, and it needs the same switch to -1 so both screens match.

One thing I still need to check is the width mode of the containers that hold webviewll1 in the XML. If an ancestor wraps its width, MATCH_PARENT resolves against that and may not reach the screen edge. A test should confirm that on both exam screens the question view's measured width equals its parent's width minus the left and right margins. It should hold both before the HTML loads and after a short question loads, with the height still following the content.